Our Robolectric tests have two polling helpers that do the same job. Account-related tests call AccountTestApp.waitFor, and the almanac view-model tests call waitUntil next to startAppWithServer and stopAppWithServer. Tests should share one common polling helper and one common app start and stop, so new tests don't have to choose between copies.

Right now this dialog test goes through AccountTestApp.waitFor to poll the recycler adapter until it holds 5 packages, and again to wait for the "您还未安装微信客户端" toast. Other tests poll the same way through a separate waitUntil in the ui package. I'm moving polling into a shared testing package as a top-level waitFor. Each AccountTestApp.waitFor call site then drops the AccountTestApp prefix and imports the function instead. A top-level function reads the same everywhere and doesn't tie a general helper to the account app class. The almanac tests also switch from startAppWithServer/stopAppWithServer to TestApp.start and TestApp.stop.

Every test that now calls AccountTestApp.waitFor has to switch, including the login, login-verify, VIP info and feedback tests. Some of those still import AccountTestApp for other uses, so I'll leave those imports alone. The shared waitFor must keep the semantics the callers depend on. That means driving the main looper while it waits, so toasts and LiveData posts show up. The test checks stay as they are; these tests passing unchanged is what shows the new helper behaves the same.